The list fragment for lost items has needless clutter: the prize goes through an extra `Double.valueOf` before formatting, and the publisher click handler keeps a throwaway local for the activity. I want it tidied to match the other fragments, with no visible change in behaviour.

Today the row binding wraps `item.getPrize()` in `Double.valueOf` before handing it to `FormatUtils.FormatAmount`. The publisher avatar's click listener casts `getActivity()` into a local `param` only to pass it straight on to `MineInfoActivity.openWindow`. Neither step adds anything if `FormatAmount` already accepts what `getPrize` returns, which is probably the case. I still need to confirm that `getPrize`'s type and `FormatAmount`'s signature line up so the call compiles without the conversion. I also need to check how a null or missing prize was handled before and after, since the two may unbox differently. Once those match, I pass the prize directly and inline the cast into the `openWindow` call. This is the same cleanup being applied in the sibling fragments.

I am not restructuring the listener or adding a formatting helper, because the goal is readability with identical output. A test should check two things. The "报酬( … )" label must read the same for a typical prize value. Tapping the sender must still open `MineInfoActivity` for `item.getPublisher()`.